In ShowActivity, the methods that read the image bytes from the intent extras and decode them into a bitmap each store their result in a throwaway local (`globe`, `btp`) and then return it. This adds noise without adding meaning. Each method should return its result directly, with behaviour unchanged, so the code reads more cleanly.

Right now `getImageFormBundle` pulls the "bytes" array from `intent.getExtras()` into a local named `globe` and returns it. The bitmap helper calls that method, passes `data` to `BitmapFactory.decodeByteArray`, stores the result in `btp`, and returns it. Neither local is read anywhere else, so each is only an extra step. The names are unclear too, which makes the code harder to read. I plan to return each expression directly. This is the same simplification I am applying to similar temporaries in other files, such as the `evaluateTmp1` assignment.

The behaviour must stay exactly the same, and that includes the edge cases the comments already warn about. A missing extras bundle or a missing "bytes" array still throws a NullPointerException. Undecodable data still makes `decodeByteArray` return null, and the later `createBitmap` then fails. I am not fixing those here; this is only a tidy-up. A test should pin down that valid image bytes in the extras still produce the same decoded bitmap.